Several utility methods, such as dpToPixels, dpToPixelsRounded and the loop that collects display items from AppSummaryRepository, store a value in a local variable only to return or pass it on the next line. This adds noise without adding meaning. The wanted outcome is tidier code that behaves exactly as before.

Right now dpToPixels multiplies dp by the display density, puts the result in a local named pixel and returns it. dpToPixelsRounded computes the scaled value plus 0.5f, casts it to int into a local and returns that. The loop over AppSummaryRepository.getAll stores summary.getDisplayItem() in an Object local before adding it to entities. None of these locals is read more than once or adds meaning. I will return or pass each expression directly. The same clean-up applies to the event builder in AnalyticsHelper. I am keeping the scale local in dpToPixelsRounded because the comment about adding 0.5 refers to it and it makes the expression easier to read.

Every expression stays the same, and so does the order of evaluation. The null check on summary stays in place. The rounding is unchanged, so 3 dp at density 1.5 still gives 5. Casting to int still truncates, which means negative values do not round to the nearest pixel, and that is no different from before. This is a pure refactor with no new API and no change at any call site. Any existing tests of the conversion results should still pass without edits. If such tests exist, they should check a fractional density and the rounding boundary.